The watch test, the main activity and the listener service use single-letter Play Services names such as q, s, t, m, o and calls like i(), e() and a(...). This makes the code hard to read. It also breaks whenever the library changes those letters. The code and its test should use the library's public named API so they stay readable and build against the real Play Services surface.

WatchTest imports com.google.android.gms.common.api.q. In stopDisconnectsTheOneClientAndRestartConnectsAgain it reads MainActivity.googleApiClient as a q, and after pause and stop it asserts false on client.i(). Nothing says what i() or q mean. The activity and the listener service follow the same pattern: r(this).a(...).b() builds the client, e() connects, g() disconnects, and the callbacks are overloaded a(...) methods. I'm moving those to GoogleApiClient, its Builder, Wearable.API, MessageApi.MessageListener, MessageEvent and WearableListenerService. That changes the field's declared type in MainActivity, so the test has to change with it.

In the test I only switch the import and the local type to GoogleApiClient and assert on isConnected() instead of i(). The flow stays the same. The test should still pin down that stop leaves the single client disconnected, and that restart and resume bring notes back, so a swipe still shows "A|first". I should probably also check other tests and code for leftover single-letter Play Services names.